Code across the app refers to immutable lists through an unclear type named rvb, including in the usage sync that works out which known packages have been removed. That makes the code hard to read and review. These spots should use Guava's ImmutableList directly, with behavior unchanged.

In the usage sync branch of DndTaskFunction, the incoming known packages are cast to rvb. The code reads installed packages with flags 0 into an rvu set. It filters the known packages against that set with ObjectPredicate, collects them with rsy.a, and casts the result back to rvb as the removed packages. The name rvb says nothing about what it is. Other call sites use rvb.q and rvb.r exactly like ImmutableList.of, and results of rsy.a are cast to it, so it probably stands for Guava's ImmutableList. I will name that type instead of wrapping it or adding an alias, because the operations in use are already ImmutableList operations.

The change here is only the import and the two casts. The collector, the predicate and the parallel update stay as they are. The same swap is needed in MapValueFilter, PieChartPeer, ParentalControlsController, and anywhere else rvb appears. A test should check that a package that is known but no longer installed is still reported as removed, and that the cast of the collected result to ImmutableList succeeds at runtime.